The app's preference store keeps only the logged-in user. Other screens now need data they can only get through it. The feed's interleaved cards (banners, people, videos and so on) need the master feeds hit data. The master registration data has to be stored too. The assignment detail and batch detail screens need the assignment or batch that was chosen on the previous screen. We want the store to save and read back these objects so the feed cards and detail screens can fill themselves in.

Right now SharedPreference stores the logged-in user by turning it into JSON with Gson and writing it under LOGGED_IN_USER through putString. It reads it back with preferences.getString(LOGGED_IN_USER, null) followed by fromJson. That covers one object type. The feed adapter now reads getMasterHitResponse() when it binds a card. The new AssignmentDetailActivity and BatchDetailActivity read getAssignmentDetailData() and getBatchDetailData() in onCreate. None of these accessors exist yet.

I could copy the Gson round trip into each getter and setter, but that would repeat the same two lines four times. Instead I'll add two private helpers. The generic getObject(key, Class<T>) does the fromJson. putObject(key, value) does the toJson and calls putString. Then I'll move the logged-in-user pair onto them as well, so every object accessor works the same way. The new entries use fixed string keys: "master_hit", "master_registration", "assignment_detail" and "batch_detail". For master registration I only need a setter for now.

One edge case: when a key is missing, getString returns null. It's probably fine to rely on Gson returning null for null input, but I should check that. Callers then have to cope with null. The detail activities call getTitle() and getName() right away, so whoever opens them must have stored the item first. I'll also check that the list screens call the setters before starting those activities.

A test should store each object and read back an equal copy. It should also cover that a key never written reads back as null, and that the logged-in user still round-trips the same as before.